The catalog list crashes when an item carries a malformed or unrecognised color string, because the color parse throws. A bad color value from the data should not take down the whole screen. The item should still render, just without a custom color.

In CatalogList, two item renderers each take the item's optional color string and map it through Color(android.graphics.Color.parseColor(c)). The first passes it with a label and the second with a description and price. parseColor throws IllegalArgumentException on strings it can't understand, such as a missing '#', the wrong length or an unknown name. That exception escapes composition and crashes the app. The null case is already handled by the safe call, but an invalid non-null string is not.

I'll wrap each parse in runCatching and take getOrNull(). A bad value then becomes null, which the composables already accept when color is absent. A shared helper would remove the duplication, but keeping the fix inline at both call sites keeps the change small. A test should check that an item with an invalid color string such as "blue-ish" or "#12" renders without throwing in both branches. It should also check that valid hex strings still produce the same Color as before.